The wrong-question book screen has no tests for two cases. One is a year-style time filter leaving out questions older than its range, and the list coming back after an empty result. The other is loading again after a pull fails. Both need coverage so that regressions in these paths get caught.

For WrongBookActivity, the existing tests cover the normal load for a subject and the empty view for a subject that has no wrong questions. Nothing yet checks that the filter's fifth choice (index 4) drops a question whose "days" is set to 400. For subject 数学 the second row's count reads "2道错题", and after that filter it should read "1道错题". Nothing checks that choices which produce an empty list or the placeholder are followed by a working reload. Nothing checks that a failed pull does not block the next pull.

I put the shared steps in WrongBookScreensTest. emptyChoicesThenData marks every question learned, steps through filter choices 1 and 2, restores the questions, and then asserts on the rows, is_gone and img. failedPullThenPull takes the server down, expects is_noInter, and then expects zero rows on the next pull. This screen reuses both helpers, so its tests stay short, and ErrorTopicActivity and WrongListActivity can reuse them as well. The filter view here is lefttBtn, and the reload should show 2 rows.